Several activities, including the power of attorney screen, call third-party utility helpers through unreadable single-letter names such as `c.d0` and `d.j`. These calls don't match the libraries' published APIs, which makes the screens hard to read and maintain. The calls should use the libraries' documented class and method names, and behaviour should stay the same.

In PowerOfAttorneyActivity, `initParams` makes the title bar immersive by calling `c.d0(this, binding.clPowerOfAttorneyTitle)`, with `c` imported from the immersionbar package. After uploads, the joined `productIdList` goes to `d.j`, imported from blankj utilcode. Nobody can tell what these do without digging into the library. RechargeConfirmActivity already imports `ImmersionBar` by name but still calls `d0` on it. I'll switch this file to `ImmersionBar.setTitleBar` and `LogUtils.d`, which are the documented entry points for adjusting a title bar under the status bar and for debug logging. I'll also rename the imports so nothing still points at the short names.

The same pattern shows up across other activities: SpanUtils chains, `ActivityUtils.finishActivity`, and the same title-bar and log calls. I'll fix all of those together so no file mixes the two styles. `fileAdapter!!.c(...)` on the adapter is just as unclear, but it's an adapter method, not one of these utility calls, so I'm leaving it as is. For testing, the screen should still lay out its title bar below the status bar, and the uploaded ID string should still be logged. The build should also compile against the library's public API.